Calls that size views through ViewSizeUtil pass bare -1 and -2 as width and height. Anyone reading them has to remember that these mean match-parent and wrap-content. The sizing calls should say what they mean, so that the layout code is easier to read and review, and layout behaviour should stay exactly as it is.

In TravelServiceMenuAdapter's item binding, the title TextView is configured with configViewInLinearLayout(mTv, -2, -2, …). The nearby image gets literal pixel-style sizes like 75, 75. So a reader can't tell at a glance which numbers are sentinel layout modes and which are real sizes. The same pattern shows up in other adapters, popups and activities, one of them even written as "- 2". I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and -1 with MATCH_PARENT, which have exactly those values. Behaviour is therefore unchanged, and the only other edit is importing android.view.ViewGroup.

I'm keeping the ViewSizeUtil signatures and not adding helper overloads like a "wrap" variant. That would touch every caller's semantics for no gain. Real numeric sizes such as 0 with a weight, or 100, stay literal, because those are dimensions, not modes. Other files using the same literals need the same treatment, each with its own import. Nothing new to test beyond the project still compiling and layouts rendering as before.